The view holders in this bet adapter declare their bind override with a nullable parameter. That no longer matches the base binding view holder, where bind now takes a non-null item. The adapter needs to compile against that contract again, and null items should not be passed to these holders.

Right now both view holders override bind with a nullable Any parameter and immediately cast it. The default-item holder casts to MelveDorDefaultItem and delegates to bindRow. InfoViewHolder casts to MelveDorDateItem and delegates to bindInfo. Both typed helpers then call super.bind(data). The base BindingViewHolder's bind signature probably now takes a non-null Any, so these overrides no longer match and the module stops compiling. A null passed in would also have failed the unsafe cast anyway.

The smallest fix is to change each override's parameter to non-null Any and keep the casts and helpers as they are. Keeping the nullable type with a separate overload would just hide the contract change. Other subclasses of BindingViewHolder, and callers in onBindViewHolder that might pass a nullable list element, probably need the same review. A test should bind each holder type with its item class and check that the rows render as before.